The auto-cleaner that should delete downloaded editions older than a set number of days deletes nearly every edition instead. The age threshold is computed in the wrong direction. Only editions older than the configured number of days should be removed, so that recent downloads are kept.

In PSAutoCleanerAfterDays, the cutoff is built from the current time by adding mDays with Calendar.DAY_OF_YEAR. The stored timestamp (mExistingTimestamp) is then compared against that cutoff with a strict less-than. Because the cutoff is moved into the future, almost any realistic timestamp falls below it. The check passes for fresh data, and the cleanup queue fills. The fix is to subtract the interval, so the cutoff is now minus mDays and only timestamps strictly older than that pass. I'm keeping Calendar arithmetic rather than switching to millisecond math, because DAY_OF_YEAR handles year rollover and calendar-day steps.

The queuing that follows adds every supplied edition regardless of its own date. That still needs a look, so I'm probably touching the comments there as well. A test should pin the boundary with a fixed clock. A timestamp just newer than mDays ago must not pass, one just older must pass, and an mDays of zero should clean only things before now.